When someone shares or picks a video and the editor opens with it, the new post should start with that clip as a file block, followed by an empty text block ready for a caption. The block should carry the clip's duration, size and display name as read from the content URI. Without this, the video entry point to the editor goes unchecked and could silently drop the clip or lose its metadata. A test of this flow is needed so the path stays working.

The parsing-content fragment tests already cover a link becoming an article block. I want the same for the video entry point. It opens with EditorDirections.Args.Video carrying a content URI and should land on the post editor with a Block.FileBlock holding File.Video.Local, then a Block.Textual.LongTextBlock(""). I don't know yet that the production path builds exactly that pair. The test will tell me, so I may still have to adjust how the video argument becomes blocks.

Under Robolectric two things need faking. The size and display name come from a content provider, and I can reuse EditorUseCasesTest.Files, registered under the "files.example" authority. The expected 1234 bytes for "clip.mp4" is probably what that provider reports, which I should confirm. The duration comes from MediaMetadataRetriever, and ShadowMediaMetadataRetriever only answers for a data source it has been seeded with. So I build the DataSource from the application and the same URI and add METADATA_KEY_DURATION as "5000". If the production code opens the retriever differently, for example through a file descriptor instead of (context, uri), the shadow won't match and the duration will come back missing. That is something to check.

Navigation is asynchronous, so I wait with waitUntil until currentDestination is postEditFragment before reading the editor arguments. Then I compare the whole block list, not a single element, because the ordering matters here: the file comes before the empty text. A stray extra block, or a text block placed first, should fail the test. The test file needs imports for MediaMetadataRetriever, File, ShadowMediaMetadataRetriever and DataSource.